Instruction.toJSON() only works when every attribute value is a String. An instruction that carries a number, boolean or nested JSON object throws ClassCastException and never serializes. Such values should be written out as their own JSON values, so that non-string instruction attributes can be sent.

Right now toJSON loops over getAttributes() and casts each value to String before putting it into the "instr" object. Any Integer, Boolean, JSONObject or other type fails that cast with ClassCastException. The surrounding handler only catches JSONException, so the exception escapes toJSON entirely. The Javadoc even states this restriction, which shows it was a known and documented limit.

The fix is to drop the cast and hand the Object straight to JSONObject.put. put already accepts numbers, booleans, JSONObject and JSONArray. I could instead call String.valueOf on each value, but that turns the numbers into quoted strings, which is exactly what I want to avoid. One edge case needs a look: with some JSON libraries, a null value or an unsupported type (such as a non-finite double) can make put throw JSONException. That is then caught by the existing handler rather than escaping. I also rewrite the Javadoc to say that each argument is written as its JSON value.

A test should build an instruction with String, Integer, Boolean and nested JSONObject attributes. It should check that each one appears in "instr" with its native type, and that "expires" is still present.